The local `DisplayMetrics` variable in `calWidthAndHeight` inside `BuyAct` is misspelled as `outMetrice`. The typo makes the code harder to read and to search. It should be spelled `outMetrics`, and the method's behaviour should stay exactly as it is.

Right now `calWidthAndHeight` gets the `WindowManager` and fills a `DisplayMetrics` local named `outMetrice` through `getDefaultDisplay().getMetrics`. It then sets `mWidth` to `widthPixels` and `mHeight` to 40% of `heightPixels`, truncated by the int cast. The name is just a typo of "metrics", and it does nothing to the result. Renaming the local to `outMetrics` fixes the spelling. The variable is scoped to this method, so its uses here are the only places that need updating. No other file refers to it, and there is no public API change.

I'm deliberately leaving the rest alone, including the deprecated `getDefaultDisplay` call and the comment. Those would be separate changes with their own risks. A behaviour test isn't really needed, since the computed `mWidth` and `mHeight` stay the same. A successful compile is enough to confirm the rename caught every use.